The ad loader delivers its result as a generic response-data type, while the ad validator and other ad code work with their own ad response type. A loaded ad therefore cannot flow straight into validation. I want one ad response type end to end, with the fetcher covered by tests.

Right now HttpFetcher takes the parser's AppContextProvider<ResponseData>. If a value is present, it passes that value to postSuccess, which posts LoadCallback.onSuccess(ResponseData) onto the main handler. A body the parser rejects is reported as a failure rather than thrown. Meanwhile AdResponseValidator validates an AdResponse from a different package. I could write an adapter between the two, but that keeps two models of the same thing alive. I would rather have the fetcher, the callback and the validator all speak a single AdResponse that wraps the ad content. That means PostParser's parse result type, LoadCallback, AdResponseValidator's import and every onSuccess implementer all have to move together. I still need to check the parser implementation and the other callers.

A test should run HttpFetcher against a local HTTP server on loopback. Because callbacks are posted to the main looper, the test has to idle that looper while it waits. It should check three things: the request URL is built correctly, a normal body arrives as the ad's content text with the configured Cookie header sent, and an empty body ends in onFailure.